The game code is full of bare numbers where the MIDP API already provides names. Key checks test masks like 4, 32, 256 and 2, sprite mirroring uses 0 and 2, fonts are requested with getFont(64, 0, 8), and other classes compare the game state against 11, 13 and 17. Anyone reading or changing the input, rendering or state logic has to decode these values by hand, and a wrong number would compile silently. The code should say what it means, using the platform's names and the game's own state names, with no change in behaviour.

In the run loop, GameScreen reads getKeyStates() and masks it with literal integers. 4 drives scrollRight, 32 drives scrollLeft, 256 calls level.keyReleased(), and 2 starts the jump sequence. Inside the jump and descent loops the same 4 and 32 checks repeat, and setTransform(0) resets the player's orientation. The constructor builds menuFont, titleFont and m_Font with Font.getFont(64, 0, 8) through the fully qualified javax.microedition.lcdui.Font name. None of this is wrong, but the meaning of each number lives only in the comments, such as "LEFT_PRESSED" and "UP_PRESSED", and comments drift.

GameScreen extends GameCanvas, so LEFT_PRESSED, RIGHT_PRESSED, FIRE_PRESSED and UP_PRESSED are inherited and can be used unqualified. Their values are 4, 32, 256 and 2, the same literals used now. Sprite.TRANS_NONE is 0, and GameScreen is not a Sprite, so the Sprite import has to be added to GameScreen. For the fonts, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8, so the font requests stay identical. The unqualified Font is probably already imported, since the Font fields rely on it, but I'll confirm. All of these are compile-time constants, so they are inlined and the compiled comparisons should come out the same.

The other half of the problem is the game states. STATE_PLAYING, STATE_LEVEL_CLEAR and STATE_PLAYER_DIED are private in GameScreen. That is probably why the player sprite class compares this.game.m_state against 17, and HudScreen compares against 11 and assigns 13. I'd rather drop private on just those three and leave them package-private than duplicate the numbers elsewhere or add accessor methods. The other classes already reach into GameScreen fields like m_state, idleFlag and finished directly, and they appear to live in the same package. Making them public would widen the surface for no reason, and opening every state constant isn't needed, because only these three are used outside. The rest stay private.

The same cleanup fits the neighbouring classes. The player sprite's setTransform(0) and setTransform(2) become TRANS_NONE and TRANS_MIRROR, which it inherits from Sprite. Menu's Font.getFont(0, 0, 16) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_LARGE. NameEntryForm's TextField constraint 0 becomes TextField.ANY, and its Command type 4 becomes Command.OK. I'll do these together so the codebase doesn't keep half its magic numbers, but each value must map to exactly the constant it already equals. A mismatch, for example mistaking 2 for TRANS_ROT90, would flip sprites or change fonts and would not be caught by the compiler.

There are few edge cases, because nothing here changes control flow. The jump loop still runs while jumpFrames is at most 11, and the descent loop still runs while descentFrames is below 60. The same key checks are re-read each frame. I'll leave the "LEFT_PRESSED"-style comments in place even though they are now redundant, so this stays a substitution and nothing more. The inverted mapping, where left calls scrollRight, also stays as it is. It scrolls the world rather than the player, so it only looks backwards.

To check this, the game should build, and a play session should show the same behaviour. Left and right scroll the map with the player facing the correct way, fire triggers the level action, and up jumps with horizontal drift. Menu and HUD fonts render at the same sizes. A dying player still stops child sprite updates, and finishing a level still moves to the level-clear state. A simple assertion that the named constants equal the old literals would pin down the one risk, a wrong mapping.